Across the activities, every view lookup in onCreate still wraps findViewById in an explicit cast to EditText, Button, ImageButton, TextView, ProgressBar, CheckBox, Spinner and similar types. The project's Android API level makes findViewById generic, which makes these casts redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. The goal is to drop the redundant casts in the signing screen and the other activities without changing which views are bound or how they behave.

In QianShouActivity's onCreate, each field, such as yunDanHaoEditText, qianShouBtn, the ImageButtons, mAddressTextView, progressBar, yiChangCheckBox and yiChangSpinner, is assigned from findViewById with a cast to the field's own type. The project probably compiles against an SDK where findViewById is declared generic and infers its return type from the assignment target. That would explain why the casts now show up as redundant warnings. The fix is mechanical: drop the cast and keep the same resource id and the same field. Each field's declared type then drives the inference. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at that assignment, so runtime behaviour is unchanged.

I could suppress the warning or move to view binding, since ButterKnife.bind(this) is already called here. Migrating to @BindView would be a larger change with its own risks. Removing the casts is the smallest edit that clears the warnings. One case needs care: a findViewById call whose result is used directly without assignment, such as findViewById(...).setOnClickListener, is fine because it infers View. A cast used to reach a subtype method inline, however, has to stay. None of the lines I'm touching are like that, since they are all plain field assignments.

The same pattern runs through YunDanGenZongTianJiaActivity, YunDanWuLiaoSaoMiaoActivity, HuoDanGuanLianActicity and TiHuoActivity, and probably other activities too, so I'll apply it consistently there. No behaviour test is needed. The check is that the build compiles with no new errors and that each screen still inflates and binds its widgets.